In the expiry-report validation, the local variable holding the expiry date is called `fechaNac`, which reads as "birth date" and misleads anyone maintaining the check. Rename it so the name matches what it holds, with no change in behaviour.

In the validation method of `AgregarReporteVenHelper`, once the lot field passes, the code reads `edtFechaVencimiento` into a local named `fechaNac`. It clears any earlier error on that field, then checks the string with `TextUtils.isEmpty`. If the string is empty, it sets "Fecha vencimiento requerida". If not, it goes on to check `accionesVencimiento`. The value is an expiry date, but `fechaNac` suggests a birth date. The name was probably copied from unrelated form code. It makes the check harder to follow.

I'll rename the local to `fechaVencimiento` at its declaration and at the `isEmpty` check, and leave all logic and messages as they are. The same misnamed local appears in `EditarVencidosHelper`'s validation and gets the same rename. Other renames elsewhere in the codebase go along with this cleanup. There is no new behaviour to test, so existing validation tests should pass unchanged. It is worth confirming that an empty date still reports "Fecha vencimiento requerida" and a filled one moves on to the actions check.